Several classes, including the signature screen, have catch clauses that name exception types the project probably does not define or that the guarded code never throws (SignatureActivityException, CardDetailFragment.Exception, and names containing "$Exception"). The build likely fails on them. The guarded calls should keep their fallback behaviour: 0 for a color, false for the terms check, and otherwise ignore the failure. That way the app builds and these screens still fail quietly.

In the signature activity, five places wrap a call in try/catch with SignatureActivityException: getActivityColor returns 0, isTermsChecked returns false, the checkbox toggle, sendSignatureSuccess and onDestroy do nothing. None of the try bodies obviously throws that type. If it is a checked exception, javac probably rejects each catch as unreachable. If it does not exist, the symbol will not resolve. The same pattern shows up in many other classes. Some names there are unclear, like SecureKeyStore$Exception or CardDetailFragment.Exception, and I need to check whether any of them exist at all.

I could define the missing classes, but nothing throws them, so the handlers would catch nothing. I could drop the try blocks, but the fallback returns were clearly meant to run. Catching Exception keeps the intent and compiles. The catch becomes wider: a NullPointerException from a null termsCheckbox, or a failure in super.onDestroy, is now swallowed instead of propagating. Errors are still not caught. Tests should check that getActivityColor gives 0 when loadColorFromAttribRes throws, that isTermsChecked gives false with no checkbox, and that the project compiles.